Under Robolectric, each test's Facebook install report waits on an advertising-ID service that never answers. Each wait holds an AsyncTask thread, and the suite eventually runs out of them. The report should go ahead without the advertising ID so long runs don't starve.

Today the test application's onCreate installs a default uncaught-exception handler, initializes FirebaseApp, sets ConfiguracionLib.paramsFileName from the "params" setting and then calls super.onCreate(). Nothing there tells Robolectric how to treat a bindService call. When the Facebook SDK probably tries to bind the Google ads identifier service (action "com.google.android.gms.ads.identifier.service.START"), the shadow application accepts the bind, but no service ever connects. The SDK's AsyncTask then blocks waiting for the ID. Because this happens once per test, the thread pool probably drains.

Robolectric's ShadowApplication can declare an action unbindable, so bindService returns false at once and the SDK carries on without the ID. I prefer this to registering a fake service that connects, because the tests need no advertising ID. It also belongs here, in the shared application's onCreate before super.onCreate(), so it is in place before anything tries to bind. To use shadowOf(this) I need the static import of Shadows.shadowOf. A long suite should run without AsyncTask threads piling up or hanging.